The item name drawn under the stored item in the parasite player overlay should fade out as the store flash wears off. Right now the name stays fully visible for the whole flash instead of fading. It should fade smoothly with the flash so the overlay looks consistent.

Right now the code sets the GL colour with GlStateManager.func_179131_c(1,1,1, alpha), where alpha is (20 - SuspiciousVariables.storeFlash) / 20f. It then calls fontRenderer.func_175063_a with KEY_COLOR. The font renderer probably sets its own colour from the int it is given, so the alpha set just before is replaced and the name draws at full opacity. Rather than trying to protect that GL state, I will put the alpha into the colour argument itself. I compute nameAlpha as 255 times the same fraction, cast it to int, and OR it into the top byte of KEY_COLOR. I then remove the separate colour call.

There are a few things I still need to check. KEY_COLOR needs empty top bits, otherwise the OR would mix two alphas. Blending has to be on in this block, or alpha has no effect. The font renderer probably treats a near-zero alpha byte as "no alpha given" and draws the text opaque, so the last frames of the fade may pop back to full opacity. If storeFlash can ever go above 20, nameAlpha becomes negative and the shift gives garbage high bits, so clamping may be needed. A test should check that the name is fully opaque when the flash starts, that it fades in step with the flash, and that the shadow fades with it.